The login screen's view binding exposes its fields under single-letter names (h, f, d, i, b), and the mine screen's binding has similar ones. Code and tests that read `binding.d` or `binding.b` say nothing about which view they touch, which makes login logic and its UI tests hard to read and easy to get wrong. The bindings should expose descriptive names: phone, imageCode, codeImage, code, agreementCheck.

Right now LoginActivity reaches its views through `binding.d` for the captcha SimpleDraweeView, which it loads with `UserApi.getImageCodeUrl()` on start and again after each code request finishes. It also attaches an ImageCodeClickListener to `d`. `noticeAnim` checks `binding.b.isChecked` for the agreement SmoothCheckBox. The listeners use the same cryptic fields. SendCodeClickListener reads `h` and `f` for the phone number and the image code, ToggleCheckListener flips `b`, and ImageCodeClickListener reloads `d`. Nothing is broken in behaviour. The names simply tell a reader nothing. So I am renaming the binding's fields and constructor parameters to match what each view is: phone, imageCode, codeImage, code and agreementCheck. The view ids such as `login_code_iv` and `login_phone_et` stay as they are.

This is a pure rename, so every caller has to move in lockstep. That means LoginActivity, the three click listeners, and MineAccountTest, which drives the login flow through `login.binding.*`. The test also touches NewMineFragment's binding fields (d, k, g, l), and those become collection, name, avatar and menuList. That binding probably needs the same treatment, and its users still need a look. No logic changes. The image-code reload and the agreement shake read the same views as before. The existing MineAccountTest flow is the check: it enters the phone, fetches the captcha, ticks the agreement, sends the code and logs in, so it should keep passing unchanged apart from the names.